The tracker's collaborator fields have vague names. `executor` actually dispatches work onto the current activity and its owner thread. `dispatcher` actually queues events for upload. Callers like the editor command listener read misleadingly. The fields should have names that say what each one does, so the code is easier to follow and maintain.

In the command listener, `refresh()` goes through `tracker.executor.runOnOwnerThread` to call `tracker.refresh()`. `preview()` hands an `ActivityCallback` to `tracker.executor.applyListener` so it can call `tracker.applyActivityUpdate` on the resumed activity. So this "executor" is really something that routes work to the activity and its thread, and `activityDispatcher` describes that. Elsewhere, `tracker.dispatcher.addEvents` feeds collected view items into what is probably the download/upload path, so I'm renaming that field `downloadManager` at the same time. Otherwise the word "dispatcher" would be ambiguous next to `activityDispatcher`.

This is a pure rename with no change in behaviour. I'm keeping the method names `runOnOwnerThread` and `applyListener` as they are. Every access site has to move together, including the task classes ObjectTrackTask, StyleOwner, ElementRemoveTask and ElementChangeTask, plus the field declarations in the tracker. I still need to search for any other uses. The compiler catches stragglers, so no new test is needed. The existing refresh and preview tests should pass unchanged.